In the message square screen, three glitches come from async callbacks and stale state. The announcement callback can still run after the fragment's view is gone. Loading a new announcement starts a second per-minute timer while the old one keeps running. Switching to a page that cannot be edited hides the edit and complete buttons but can leave the screen stuck in edit mode with no way out. All three should behave cleanly.

Right now the announcement success callback only returns early when the model is null, then goes on to touch UI such as hiddenAnnouncement. If the response arrives after the view is destroyed, that probably crashes or updates dead views, so I'll also bail out when getView() is null. The method that starts the Observable.interval just overwrites anDisposable. A repeat call therefore leaks the earlier subscription, and two timers end up fighting over the bar's text and visibility. Disposing any existing anDisposable before reassigning it keeps exactly one ticker alive. I'd rather do that than add a flag to skip a second start, because a newer announcement should replace the old window.

In the edit-button logic, the hide branch only runs when editV is VISIBLE and never leaves edit mode. So if isInEdit is true on a non-editable page, completeV disappears and the user cannot finish editing. I'll hide both buttons whenever show is false and call showHideEdit(false) if isInEdit. I still need to check that showHideEdit(false) doesn't re-enter this visibility method in a loop. Tests should cover three cases: a late callback after onDestroyView, calling the announcement setup twice leaving one subscription, and switching pages during edit, which should leave isInEdit false.